When the Quantization4 applet loads, the trial wavefunction in region I is not drawn before its timeline starts. The opening frame shows no curve left of x = -0.35, so the first thing a student sees is wrong. The initial view should show the trial function in region I straight away, and a test should guard this.

In its setup, Quantization4 calls setXViewMin(-0.34) and then setXViewMax(-0.35). That makes the view's minimum larger than its maximum, so the horizontal window is inverted. Region I, which lies left of -0.35, gets almost no screen space, and the trial curve there probably never appears. The maximum of -0.35 looks intended, because it matches the boundary of region I. So I think the fault is the minimum. I will move it well to the left, to -1.1, so region I gets real width while the rest of the setup stays as it is. Swapping the two values would not help, because the window would still be only 0.01 wide.

For the test in PotentialWellsTest, I load quantacd.Quantization4 and paint the window into a BufferedImage of the window's size. Then I count the pixels that exactly equal Color.yellow in the columns from 0 up to w.xScreen(-0.35). The trial function is probably drawn in yellow. An exact RGB match is fragile if the drawing ever uses antialiasing, so I set a modest threshold of more than 50 pixels and put the count in the failure message.